The shared `SynchronousQueue` on `App` is named `ff`, which says nothing about its job. It coordinates upload and download threads across several classes. Rename it to something that reads as a handoff point, so callers and comments make sense without anyone having to trace every put and take.

Today `App.ff` is a static `SynchronousQueue<String>`. In this uploader, after starting each OSS upload, the loop blocks on `App.ff.put(path)` until `OssUtils` takes the path in its `onNext` success callback. If the put is interrupted, it clears the queue and moves on to the next file. The IOException branch around the media player already returns early, with a comment saying nothing would take the file from `App.ff`. The name `ff` hides this rendezvous role. I want `transferHandoff`, because the queue carries nothing. It only synchronizes a producer and a consumer, and `PosterMakeActivity` reuses it for font downloads, so a name tied only to uploads would be wrong.

This is a pure rename with no change in behaviour. Every put, take and clear keeps its exact place and pairing. The field is public static, so each use has to move together, or the build breaks. That covers `App`, `OssUtils`, `UploadImagesThread`, `MyUploadTask`, `PosterMakeActivity` and this class, and any other references still need a search. Comments that mention `App.ff` should move as well, so they don't point at a name that no longer exists. No new test is needed beyond a clean compile. Existing upload flows should still finish without hanging.